FAHelper contains needless temporary variables: the build-type lookup assigns each label to its own val, then to another val, before returning it. logEvent names a null just to pass it along. This clutter makes the analytics helper harder to read. Simplify it, keeping the behaviour exactly the same.

Today the build-type function declares build_type_adhoc, build_type_release and build_type_unknown as plain string vals. It picks one with an if/else-if chain on whether flavorActual is in list_of_adhoc or list_of_release, stores the result in buildType, and returns that. In Kotlin the if expression can be returned directly, with the literals inline, so the three constants and the temporary add nothing. The branch order has to stay the same, adhoc checked before release, so any flavor found in both lists still resolves to "adhoc". Anything in neither list gives "unknown".

In logEvent, val params = null only names the literal passed to firebaseAnalytics.logEvent. Passing null directly reads the same, and the existing comment already explains the missing bundle. A similar temporary in the CELA error parsing gets the same cleanup. No signatures change. A test should confirm that adhoc, release and other flavors map to the same strings as before.